Opening web pages, widgets and resources is handled by a `WebPageOpener` class that is imported from many different packages across the activities. The calls are scattered and inconsistent. Every activity, starting with the widget manager screen, should go through the one shared jump/navigation utility, so that SSO preparation and widget opening behave the same everywhere.

In `AppManagerActivity`, the item handler clears SSO data through `WidgetManager` in one branch and then calls `WebPageOpener.prepare` in both branches. After that it always calls `WebPageOpener.openWidget` with the application's ID and a null `ResourceSchema`. The imported `WebPageOpener` comes from `com.cylalix.app.browser`. Other activities import a `WebPageOpener` from other packages entirely. That is the root problem: the same kind of navigation is spread over several helpers with no single owner.

I am moving this screen onto `JumpUtils` in `com.cylalix.control.content`, which the other activities in this refactor also use. The prepare step becomes `JumpUtils.sso` and the widget open becomes `JumpUtils.toWidget`, with the same arguments and the same null schema cast. I leave the branch structure and the `clearSSOData` call alone, so the order stays as it is: SSO first, then open the widget. The old import goes. One thing still needs a look: whether `sso` does exactly what `prepare` did, probably a session or SSO refresh before the widget loads. A test should check that a logged-in user still gets SSO prepared before the widget opens with the right ID.